The `setPalette` method in `GimpImage` takes its source colour bytes in a parameter named just `p`, and its doc comment refers to it by that name too. Readers can't tell what the argument holds. Give it a descriptive name that says it is a colour map. Behaviour must not change.

Right now `setPalette(GimpImage image, byte[] p, int numCols)` first zeroes the existing 768-byte palette if one exists. If there is none, it allocates a new one. Then it copies `numCols * 3` bytes from `p` into `image.palette`. The doc comment explains the size contract in terms of "p": at least numCols * 3 bytes, so 16 colours copy 48 bytes and the rest of the 768 stay zero. The only problem is readability. "p" says nothing, while the parameter is the RGB colour map being installed.

I'll rename it to `colorMap` in the signature, in the `System.arraycopy` call and in the Javadoc, so the comment still matches the code. Java callers pass the argument by position, so no call sites need to change. The copy length, the zeroing and the allocation stay exactly as they are. No new test is needed. Existing tests on the palette contents should pass unchanged, and the build compiling is the real check.